Several classes hard-code bare magic numbers instead of shared named values. Examples are the 10000 ms sleep before the data configuration fetch, 255 and 153 icon alphas, a one-day cache window in milliseconds and tab indexes. These should come from one place so their meaning is clear and they stay consistent.

Right now DataConfigurationFileFetcher sleeps a hard-coded 10000 ms before it builds the configuration URL from the crypto_data_server and data_configuration strings. Nothing says why the delay is ten seconds, and the same literal-number habit shows up elsewhere. The fragments set icon alpha to 255 or 153, the splash screen compares against 86400000L, and DetailsActivity writes 0 or 1 into currentDetailsfragment. The fix I want is to move all of these onto named values in AppConstants, which WatchListsFragment and PortfolioFragment already use for hasUserToken, instead of keeping per-class constants that would scatter again.

For this fetcher I import AppConstants and replace the literal with a delay constant. The constant must still evaluate to 10000 so the timing does not change. It needs to be usable as a millisecond argument to Thread.sleep. The other files change the same way, each constant keeping its old value. The float alphas in WatchListAddRemoveAdapter matter most: its toggle compares getAlpha() against exactly 1f, so the full-opacity constant must stay exactly 1f. A test should check that each constant still equals the literal it replaces.